The Paths JSON adapter, like its sibling adapters, depends on an unclear helper class, `ke.c_2`, for the default-constructor marker and its error helpers. This makes the adapter hard to read and fragile. It should use Moshi's own utility for these so it builds and behaves like the other adapters.

PathsJsonAdapter imports `ke.c_2` and passes `c_2.c` as the last parameter type when it looks up the synthetic defaults constructor through `getDeclaredConstructor`. The other parameter types are five Strings and an Int mask. That marker type has to match the real `DefaultConstructorMarker` parameter the Kotlin compiler puts on the Paths constructor. An opaque alias makes that hard to verify. The sibling adapters (Parent, SentPhoto, Video and VideoMedia) also use `c_2.w` for null errors, and SentPhoto also uses `c_2.o` for missing-property errors. They all need to move to `com.squareup.moshi.internal.Util` together so no leftover reference to `ke.c_2` remains.

In this file only the import and the marker argument change. The lookup stays cached in `constructorRef`, and the mask handling is unchanged. I don't add a local marker type, because Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` is what generated adapters already rely on. A test should deserialize Paths JSON with some keys absent and check that the declared defaults apply through the reflective constructor without a NoSuchMethodException.